The private-coaching course list fragment in course management no longer matches the shared base setup. The status-layout contract now expects a method, not a property, and the fragments are moving to a single, explicit way of declaring the Hilt entry point with its base class. The fragment needs to compile against both again, keep its injected view model, and keep showing loading, empty and error states as it does today.

Right now PrivateCourseListFragment carries a bare @AndroidEntryPoint and extends CourseTypeMainEmptyFragment directly, so it depends on Hilt's bytecode rewrite to put the generated parent in place. It fulfils StatusAction by overriding a Kotlin property, statusLayout, that returns binding.mStatusLayout. StatusAction now declares getStatusLayout() as a method, so that property override no longer matches anything. I'm switching it to a function that returns the same binding.mStatusLayout. The fragments around it (CoachRankingFragment, AlreadyCourseSignInFragment, SpecialColumnFragment, AppointmentSmallCourseListFragment) are getting the same two edits, and I want this one to follow the same pattern.

For Hilt I'm using the explicit form, @AndroidEntryPoint(AppFragment::class), and extending Hilt_PrivateCourseListFragment<CourseManagementActivity>. That makes the generated parent visible in source and doesn't depend on the bytecode rewrite. It also means the real superclass becomes AppFragment, not CourseTypeMainEmptyFragment. I still need to look at what CourseTypeMainEmptyFragment added, such as an empty view or overrides this fragment uses. If it adds anything, I either move that behaviour or make it the base argument. A test should check three things: the fragment starts under Hilt with CourseListViewModel injected, the list and click handling still work, and the status layout still switches between loading, empty, error and content.